The African Cup tournament screen still calls its atlas, batch, label, font, GL and game objects through short, unclear method and field names such as a, c, e, f, s and i_2. The other cup screens are moving to the readable libGDX API names, so this screen no longer lines up with them and is hard to read or maintain. I want it to use the same named API while looking and behaving exactly as it does now: same layout, label centring, dim overlay, "Loading" text, and match-screen hand-off.

Right now the constructor gets the banner with atlas.a("bannerAfricanCup") and checks the saved flag with game.c("isTourPlayed"). advance() sets the round label with roundLabel.a(...) and opens the match with game.a(new MatchScreen(game)). render() clears the screen with com.badlogic.gdx.g.g.a and .c, and wraps all drawing in spriteAtlasBatch.e() and .f(). It reads heights and widths through region fields s and r, and measures the label text through roundLabel.s.b. None of these names say what they do. The sibling screens (American Cup, the World Cup screen and the European bracket screen) are being moved to the named libGDX API together with this one, so this file has to follow or it stops matching them.

Most of the mapping can be read from how each value is used. atlas.a(name) returns an AtlasRegion, so it is findRegion. The batch calls that bracket all drawing are begin and end, and its positional a overloads are draw. banner.s sits in 740 - banner.s to pin the banner to the top edge, so it is getRegionHeight, and coinIcon.r and .s are width and height. roundLabel.s.b is a text length multiplied by 8 for centring, so it becomes getText().length. The two-argument label a is setPosition, the batch-and-alpha overload is draw, and the String overload is setText. game.c with a key is getBoolean. The packed colour pair around the dim overlay is getPackedColor and setPackedColor. For the clear, g.g.a with four floats is glClearColor. The bare c() clears the colour buffer, so it becomes glClear(GL20.GL_COLOR_BUFFER_BIT).

Two calls belong to the project itself. Tournament has two overloads both named draw: one taking the batch for the bracket page, and one taking the batch and a font for the final summary header. Overloads with the same name make the call sites hard to tell apart. I am calling them drawPage and drawTitle instead, and the Tournament class probably needs that rename too, which I still have to check. This file already calls advanceWinners, while the World Cup screen still calls advance. That one gets changed in its own file.

I could add imports for Gdx, GL20 and TextureAtlas, as the World Cup and European bracket screens do for Gdx and GL20. Here, though, the code already writes com.badlogic.gdx.g and the flag region type fully qualified inline. I am keeping that style with the new names so the import block stays as it is. Either way compiles to the same thing.

The conditions must not shift. The groupRound < 4 branch draws the group table. The Tournament.roundCount < 9 branch draws the bracket. The else branch shows the coins summary. The flag row still uses teams[3 - i], and the dialog still dims at 0.5 alpha over the 440 by 740 area and restores the previous colour before drawing confirmDialog. If the packed colour is not restored, the dialog itself would be dimmed. The label formula 220 - length * 8 also has to give the same x position as before.

A test should pin down these points. render runs between one begin and one end. The round label is centred by text length. The batch colour after the dialog overlay equals the colour before it. advance opens a MatchScreen only under the existing groupRound and even-roundCount condition when the user is not eliminated. Resuming with isTourPlayed still reloads the groups when groupRound is 3 or below.